Callers of the manager transport cannot find out which port it uses or whether the server is reachable before they try to log in. Expose the port (0 when running on caller-supplied streams). Add a public availability check, usable for health checks, that gives a clear yes or no instead of a failed connection attempt.

ManagerTransport holds host, port, soConnectTimeout, a socketMode flag and, for stream mode, the in and out streams. Outside code has no accessor for the port and no way to ask whether the server answers. The transport works in two modes, so the check has to respect both. In socket mode I open a throwaway Socket and connect it to an InetSocketAddress built from host and port, bounded by soConnectTimeout, then close it in a finally block, ignoring any close error. In stream mode there is nothing to dial, so availability simply means both in and out are non-null. I use a separate probe rather than the transport's own connection so a health check never disturbs live state. The probe does no login, so it shows only that the port is open.

Edge cases: an unreachable host or a timeout throws IOException, and an out-of-range port makes InetSocketAddress throw IllegalArgumentException. Both should return false and log at trace. Tests should cover stream mode with one stream missing, a refused port, an open local listener, and getPort returning 0 in stream mode. That last case probably relies on port staying unset in stream mode, which I still need to check in the constructors.